In the fragment helpers that look up the active child under a NavHostFragment, the found fragment is held in a local named `intent`. This reads as an Android Intent and misleads anyone reading the code. The local should carry a name that says what it holds. Behaviour stays the same.

Both overloads of `findActiveChildFragment` look up the `NavHostFragment` and take its `childFragmentManager.primaryNavigationFragment`. The reified generic one finds the host by `navHostId`. The `ParentToChildInterface` one works from its own `navHosts` lookup. Each stores the result in a `val intent` and then safe-casts it, to `T` in one case and to `ParentToChildInterface` in the other. The value is a Fragment or null and never an Intent, so the name is just wrong. In Android code it is an actively confusing choice. I'll rename it to `fragment` in both functions.

This is a local rename only. The lookup chain, the `as?` casts and the null results all stay as they are, so callers and signatures need no change. Similar vague names such as `str`, `matcher0` and `writerr` get cleaned up in other helpers along with this. A test adds little here, but an existing one, if there is one, should still show that the wrong type or a missing host returns null.